With idle tracking on, the activity-transition service starts an idle trip whenever a punched-in user begins moving and nothing is tracked yet. That is not what we want. Trips should follow the punch: punch in starts tracking and punch out stops it, as at sign-in. Movement alone should never start one. The service should only record transitions.

Sign-in that turns idle tracking on should also bring the service up. Something must reliably stop, around 23:00, an idle trip that was left running. Otherwise a forgotten trip keeps tracking overnight.

Today `TransitionService.onTransitions` writes every `ActivityTransitionEvent` to `ITransitionTable` as a `UserActivity`, with a timestamp rebuilt from `elapsedRealTimeNanos`. It then goes further. If any event is an ENTER, `isIdealTrackingEnable` is on, `MimeRo` is not already tracking and `punchId` is set, it sets `idleTripActive` and calls `MimeRo.startTracking(punchId, false)`. So a trip can begin purely because the user moved. That competes with the punch flow, which already starts tracking under the punch's id on punch in and stops it on punch out. The result is trips that nobody punched for.

The fix in the service is to drop that branch entirely. Recording stays exactly as it is. With the branch gone, `ActivityTransition` and `MimeRo` are no longer referenced here and their imports go. The doc comments on the class and on `onTransitions` have to stop describing a trip start. I could gate the start more tightly, for example only on certain activity types, but any automatic start still conflicts with the punch owning the trip. Removing it is the clean cut.

The other half is the nightly stop. `DailyIdealTrackingOffWork` is what stops an idle trip left running. I want its first run tied to the service's life, so I enqueue it in `onCreate`. I compute today's 23:00:00 from a clone of the current `Calendar`. If that moment is already before now, I move it 24 hours ahead. The difference becomes the initial delay of a `OneTimeWorkRequest`.

I use `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP` under a public name, `DAILY_IDLE_TRACKING_OFF`, for two reasons. Every time the service is recreated (restart receiver, re-sign-in) a duplicate would otherwise be queued. And REPLACE would keep pushing the pending run around. Whether the worker re-enqueues itself for the following nights probably needs a look in the worker itself. A `PeriodicWorkRequest` is an option, but it cannot pin a wall-clock time, so a one-time request aimed at 23:00 fits better. One edge: exactly at 23:00, `before` is false and the delay is zero, which is acceptable.

For the service to exist at all after sign-in, the OTP and password sign-in paths must call `CommonUtils.manageTransitionService(this, true)`. They do this where they set idle tracking on for ON_PUNCH mode, just before fetching punch data. Logout already stops the service through the same helper. Alongside, sign-in now sets the MimeRo mid from the user detail and fetches the MimeRo config. The punch fragment sends the current location and its address with a punch, falling back to no location on error, matching logout's punch.

The test should build the service and pin down three things. First, after create and start, the unique work under `TransitionService.DAILY_IDLE_TRACKING_OFF` is in the ENQUEUED state. Second, with idle tracking on and a punch id set, delivering an IN_VEHICLE ENTER restarts the service, the next started intent targets `TransitionService`, and handing it to `onStartCommand` records one activity. Third, and the point of the change, `MimeRo.isTracking()` stays false after that transition.